The repository classes, starting with CommonRepository, declare their return types and build their multipart requests through short, unclear names such as g_2, d_2, b0.c_2 and b0.c_2.b. Nobody reading or calling these methods can tell what they return or what the request parts are without digging into imports. I want these classes to speak in the familiar RxJava, Retrofit and OkHttp types (Observable, Call, MultipartBody.Part) so callers and maintainers can read them directly. The endpoints, form fields, sign value and overall behaviour must not change.

Today CommonRepository imports k.a.g_2, o.b0 and s.d_2. uploadErrorLog, in both overloads, returns d_2<JsonObject>. The String overload builds a List<b0.c_2> with one file part from PartUtils.getPartFromFile and six text parts created through b0.c_2.b(name, value): uploadStartTime, operateSystemVersion, softwareVersion, clientFlag, customContent and sign. It then hands the list to postDataCall. locationTcpIp, getIndexHotApp, getIndexHotGoods, getMessageUnreadCount and getMineUnreadMessageCount return g_2<JsonObject> from getData or similar ApiService methods. The code works, but every signature hides what it really is, and that is the whole problem.

From how they are used, I read g_2 as the RxJava Observable, d_2 as Retrofit's Call, b0.c_2 as OkHttp's MultipartBody.Part, and b0.c_2.b(String, String) as its createFormData factory for plain form fields. The sibling files confirm the pairing. ApiService's getData becomes Observable and getDataCall becomes Call, and the other repositories switch the same aliases to io.reactivex.Observable, retrofit2.Call and the okhttp3 types. So the fix is a straight type swap in the imports and the signatures. The method bodies, URLs, field names and the MD5 sign over time + clientFlag + customContent stay exactly as they are.

I could add local wrapper types or aliases that give the short names more meaningful names. But that keeps a translation layer for every reader. The ApiService interface itself is moving to the real annotations and types, so wrappers here would disagree with it. It is better to use the library types everywhere, so the repositories line up with ApiService and nothing needs adapting at the call sites.

There are a few edge cases. customContent is @Nullable and is replaced with "{}" when TextUtils.isEmpty is true, so createFormData never sees a null there. That guard has to stay in front of the parts that use it, including the sign. softwareVersion and clientFlag are @NonNull by annotation only, so their behaviour is unchanged. The ClientFlagForErrorLog overload simply delegates and only needs its return type updated. PartUtils.getPartFromFile must already return the same Part type, or the list won't compile, so it still needs a look. So do the callers of these repository methods elsewhere in the project: they hold g_2 or d_2 references that must become Observable and Call. The ApiService class comment still describes the two forms as returning g_2 and d_2, and probably should be reworded to match.

A test should pin down that uploadErrorLog produces exactly the file part plus the six named form parts, in the same order. It should check that an empty or null customContent is sent as "{}" and that sign equals the MD5 of time, clientFlag and customContent joined together. It should also confirm the five getter methods still call their existing endpoints with an empty parameter map and return an Observable that emits the JsonObject. Above all, the project must compile, which proves that the types line up.